The coroutine that prepares the picture list when the filter/adjust screen opens has not kept up with the shared scan helpers. It still calls the old activity-state check, the old preference singletons and key, the old bitmap-cache entry points, and the old per-item mode fields, so the screen no longer lines up with the rest of the scan code. It should use the same cache, preference and item vocabulary as its siblings, such as the bulk-apply step and the filter-tag loader. Page initialisation, default-filter handling and the adapter refreshes should stay exactly as they are.

Today `InitDataCoroutine.run()` returns early if the activity is destroyed or finishing, using `ActivityUtils`. It then reads a cached default mode from `PreferenceCache.factory.get(activity)`. On first use it fills that cache via `PrefsHelper.factory.get(...).readInt(0, PreferenceCache.DEFAULT_MODE_KEY)`, falling back to 11. For each item it calls `BitmapCache.prepare`, sets `defaultMode`, and sets `mode` either to the quality or, when quality is 0 and select-all is on, to `mode`. Finally it stores `BitmapCache.selectedItem`, loads the target, and fills the page and thumbnail adapters from `BitmapCache.items`.

Those names are the problem. The sibling code already speaks a different vocabulary. `BulkApplyCoroutine` uses `initPictureInfo`, `presetFilter` and `filterType`. `LoadFilterTagBitmapLambda` reads `BitmapCache.currentInfo` and `BitmapCache.pictures`. The activity check now comes from `AppHelper` in `helpers`. This file is the one left behind, so it has to move to the same entry points or it won't fit with the rest of the cache.

The approach is a straight rename with no logic changes. The helpers map one-to-one: `getInstance` for `factory.get`, `getInt` for `readInt` with the same argument order, and `modeKey` for the key constant. On the cache side, `initPictureInfo` replaces `prepare`, `currentInfo` replaces `selectedItem`, `pictures` replaces `items`, and `loadPicture` replaces `load`. On each item, `presetFilter` and `filterType` replace `defaultMode` and `mode`. `loadPicture` takes a trailing callback, and nothing here needs to happen on completion, so I pass an empty lambda. I should still check that `loadPicture` does the same loading that `load` did and doesn't defer work that `updateSelectAllVisibility` relies on. I keep the branch structure, the `?: 11` fallback, the `selectedFlag` split and the 500 ms dismiss as they are. Restructuring now would mix a behavioural change into a rename.

The edge cases stay as they are and should be watched. A quality of 0 means the item's `filterType` is left alone unless select-all is active. A null target skips loading and only updates the pro badge. An index of -1 in `pictures` leaves the pager position untouched. The read-once caching of the default mode also has to hold: the preference lookup runs only while `cachedIntC` is null.

Anything else still calling the old `BitmapCache`, `PreferenceCache` or item members must move to the new names as well. The compiler will point these out. A test should pin down a few things. Each item ends with `presetFilter` equal to the stored quality. `filterType` follows the quality-versus-select-all rule. A null target triggers only the badge update. Both adapters end up holding `BitmapCache.pictures` in order, with the pager on the target's index.